The Tide model classes, BreathReminder among them, extend, implement and call Realm types under short, unreadable names such as lllII, lIllII, llIl and v_(). That makes it hard to see that they are ordinary Realm objects. They should refer to the standard Realm types and method by their readable names, with no change in behaviour.

Today BreathReminder extends lllII and implements lIllII. Its constructor checks whether `this` is an llIl and, if so, calls v_() on it. Judging from the sibling model classes, this is the usual Realm managed-proxy hook: lllII plays the role of RealmObject, llIl of RealmObjectProxy, v_() of realm$injectObjectContext(), and lIllII of the per-class proxy interface. I want to name these as RealmObject, RealmObjectProxy, realm$injectObjectContext() and io_moreless_tide_model_BreathReminderRealmProxyInterface. The instanceof guard and the cast stay exactly as they are. A plain BreathReminder still skips the call, and only a proxy instance runs it. The class comment about the I, l and lI overloads stays unchanged, since the accessor names are not part of this change.

The same mapping has to be applied to BreathNote, BreathPreset, BreathCycle and BreathSettings, each with its own proxy interface. The Realm classes under io.realm probably need the matching names, which I still need to check. A test should create a plain BreathReminder and confirm it builds without touching Realm. It should also confirm that a managed instance still has its object context injected.